In the air-con setup screen, a choice dialog can write a setting even when the current value matches none of the listed choices. Starting a setup action while the service is not bound fails silently or misbehaves. Both cases should do nothing harmful, and the unbound case should tell the user.

When the settings row is tapped, the code reads the value text and loops over choices2 to set selectedChoice when a choice matches. If nothing matches, selectedChoice keeps whatever it held from an earlier dialog. The OK listener then builds a new value from itemValue and bitMask using that stale index. So a value that is unknown or not yet read can be overwritten with an unrelated choice. I will reset selectedChoice to -1 before the loop and have the OK handler return early while it is still negative. That way a stale index can no longer be written, and the matching path stays as it is. A test should open the dialog with a value missing from choices2, press OK, and check that nothing is sent.

In the setup method, after the userAuth check, the controller is looked up even when the service is not bound. I will add a serviceBound check at that point that shows the existing cant_execute_setup toast and returns. The check goes before the controller lookup so that nothing runs against a missing service.